When a snapshot is saved, or loaded back into an inventory or ender chest container, any problems hit while reading or writing the stored item data never reach the log. A broken or unreadable item entry is dropped with no trace, so admins cannot tell why a restored inventory is missing items. Problems found during both saving and loading should be written to the server log. Restoring should otherwise behave as it does today: clear the container, then fill the valid slots.

Today `createInput` builds a fresh `ProblemReporter.ScopedCollector` inside the call to `TagValueInput.create` and returns only the `ValueInput`. No one keeps a reference to that collector, so it is never closed. As I understand `ScopedCollector`, it gathers problems while the input is read and only writes them to its logger when it is closed. That means anything wrong in the "Inventory" or "EnderChest" lists during `loadInventoryInto`-style loading and `loadEnderChestInto` is silently lost. The save path already has a `logging` collector, but it is not closed before `out.buildResult()` is handed to the new `Snapshot`, so it has the same gap.

The helper itself cannot close the collector, because closing it right after `TagValueInput.create` would happen before any list is read, and returning both objects would be clumsy. So I am moving ownership to the callers. Each load method creates its own collector with `LogUtils.getLogger()` and passes it into `createInput`, which now accepts any `ProblemReporter`. The caller then closes it once the loop over the list entries finishes. In the save method I close `logging` after the ender chest slots are stored and before the snapshot is built. I still need to check for any other callers of `createInput`, since its signature changes.

Behaviour should not change otherwise. The container is still cleared first, `mapSlot` and the slot bounds checks still decide what gets placed, and a clean snapshot should log nothing. A test should load a snapshot containing one malformed item entry next to valid ones. It should confirm that the valid items land in the right slots, that the bad entry leaves its slot empty, and that a problem is reported through the logger. A second test should confirm that a clean save and load round trip reports nothing.